Login and token-refresh results from the QQ login handler both reach its listener through a single generic result callback, so listeners cannot easily tell a finished login from a finished refresh. Each outcome should arrive through its own clearly named callback.

Right now the login callback logs the result, then checks `owner.getListener()` for null. It casts the account to `QQUserAccount` and calls `onResult`. As the third argument it passes `owner.isAsMain()`, not the callback's `loginType`. The refresh callback calls the same `onResult` name but passes `loginType`. So the two paths share one method name and carry different meanings in the third argument. I want a login-specific method on the handler's listener. `RefreshRequestListener` moves to a matching refresh-specific method. Both listeners will read the listener, and the login listener the as-main flag, through `QQLoginRequestHandler`'s static accessors taking `owner`, which is the same style `LoginServiceClient.getListener(client)` uses.

The behaviour stays the same. The null check still guards the call. The cast still throws for a non-QQ account. The login path still reports the owner's as-main value. The listener interface and every implementer need updating too, and those still need a look. Tests should cover four things:
- a login result reaches only the login callback, carrying `isAsMain`;
- a refresh result reaches only the refresh callback, carrying `loginType`;
- nothing is called when no listener is set;
- a non-QQ account still throws.